The JWT token parsing code carries redundant casts and extra parentheses that add noise and likely trigger IDE or compiler warnings. The code that reads the claims should be tidied so it is easier to read and review. Parsing, the resulting user session and failure handling must behave exactly as they do today.

In extractUserSession the result of Jwts.parser()...parseClaimsJws(jwtToken).getBody() is cast to Claims. Since parseClaimsJws yields a Jws of Claims, getBody already returns Claims, so the cast does nothing. The same goes for the parentheses around claims.get("identityType") and claims.get("committeeId") before toString(). I will drop both. I keep the unchecked cast on permList, because claims.get returns Object and that cast really narrows the type. I am not restructuring the method, since the aim is readability, not new behaviour.

Behaviour must not move. Parser exceptions for signature or expiry are still thrown outside the try and propagate. A missing claim, a non-numeric committeeId or an unknown identityType still ends in the catch of Throwable and returns null. Existing tests should pin this: a well-formed token yields the same UserSession fields, and a token without committeeId still gives null. The audit handler's tier logic is being tidied alongside this, so its tests probably need the same check.